In the member management screen, after I unmute a member on the muted tab or remove a member, that person can show up again when the list is filtered or searched. Handled members should stay gone from whatever the adapter later restores or filters, not only from the visible rows.

Right now the unmute path on tab 1 takes the member out of mAdapter.data. The remove path also takes the member out of data, allMembers and stopSendMembers. But the adapter keeps a second list, mLastList, which it probably uses as the unfiltered source for search or filtering. That list is never touched. So the next filter pass rebuilds data from mLastList, and the unmuted or removed member comes back. The fix is to remove the same user object from mLastList in both places, right next to the existing data removals.

I remove by object rather than by index. Position indexes data and probably does not line up with mLastList when a filter is active. On the unmute path I use unmutedUser, which is captured before data changes. On the remove path I use removeUser, which is read before removeAt.

A test should filter the list, unmute or remove a member, clear the filter, and check that the member does not reappear. Unmuting on tab 0 should leave mLastList as it is.